The event detail screen is hard to maintain because the names it relies on say the wrong thing. The delete-mode check named for auto-delete is true for manual delete, and the row edit handlers carry generic menu names. Renaming them to match their real behaviour should leave what users see unchanged.

When building freqText, the detail canvas appends " Xm." if r.isAutoDelete() is true. That method returns true when deleteMode equals "M", which is manual mode, so the name says the opposite of what it checks. Selecting a row calls openMenu, openSettings, openOptions and openSyncMenu. These open the date picker, EventTimeScreen, EventRecurrenceScreen and AutoDeleteScreen. The delete command calls openDateEvent, which is probably the delete confirmation. None of these names match what the code does, so the next person to edit it could easily make a mistake. I could flip the body of isAutoDelete so it fits its name, but that would quietly reverse every caller.

Renaming to isManualDelete, editStartDate, editTime, editRepeat, editAutoDelete and openDeleteEvent keeps behaviour exactly as it is. Every caller has to change together: IcalWriter, AutoDeleteScreen, EventIndex's resync skip and EventListCanvas. The compiler will catch any call I miss. Tests should pin that manual mode still shows " Xm." and exports MANUAL. They should also check that each row opens the same screen as before.